The main-screen base activity still depends on the old Android support libraries and no longer fits the rest of the app, which is moving to AndroidX and Material Components. Drawer, toolbar and app-bar types should come from the new packages so that every screen calling into the base class builds against the same classes. The drawer's Inbox entry should open the new inbox screen, which is not itself a main-menu activity. Drawer behaviour, menu highlighting, badge counts and swipe locking must work exactly as they do today.

Right now the base class imports AppBarLayout, NavigationView, ActivityCompat, DrawerLayout, ActionBarDrawerToggle and Toolbar from the android.support packages. Subclasses such as the stores screen are being switched to the androidx and com.google.android.material equivalents, and they pass those instances into setDrawerLayout. Those are different classes, so the signature here has to use the same packages or the calls will not compile. The fix for the imports is a direct mapping to the new packages, and the code that uses these types can stay the same.

The drawer and navigation view are stored in fields named drawer_layout and nav_view. These match the view ids, and subclasses now import kotlinx.android.synthetic properties for their layouts, which expose Activity extension properties with exactly those names. A member in the base class that shares a name with a synthetic extension probably causes ambiguity or visibility errors in subclasses, and it is already hard to read, for example in this.drawer_layout = drawer_layout inside setDrawerLayout. I will rename the fields to mDrawerLayout and mNavView, in keeping with mApp, mActiveId and mBackClicked. I will leave the setDrawerLayout parameter names alone so that callers using named arguments do not break. Every use has to move to the new names: the seven drawer click handlers, the toggle setup, onResume's SVC visibility, setMenuItemActive, hideAllIndicators, the swipe lock helpers and the two counter setters.

The inbox destination changes from InboxMainActivity to InboxActivity. toSomewhere currently only accepts Class<out BaseMainActivity>, so I will widen it to Class<out BaseActivity>. That seems better than forcing the new inbox screen to inherit the drawer machinery it does not use. The intent still uses FLAG_ACTIVITY_REORDER_TO_FRONT, and toFinish still defaults to true, so the current main screen finishes as before. Widening the bound affects no existing callers, because every BaseMainActivity is a BaseActivity.

Edge cases stay as they are. mDrawerLayout is lateinit, so enableDrawerSwipeGesture or disableDrawerSwipeGesture called before setDrawerLayout still throws. mNavView stays nullable, and the counter setters return early when it is null. The counter setters still cast the lookup to TextView, so a header missing the counter view still fails loudly. toInbox guards on mActiveId != INBOX_MENU_ITEM_ID. If InboxActivity does not extend BaseMainActivity, it probably never calls setActive. That matters for what the drawer shows when the user comes back, and it still needs a look.

Other work goes with this. Every subclass that calls setDrawerLayout needs its imports moved to the new packages. The explicit findViewById<android.view.View> type arguments the stores screen now uses come from the newer SDK's generic findViewById. The synthetic-view helpers have to list the same androidx types. Layout XML that names support-library widgets must be updated separately. I also need to check that nothing else still references InboxMainActivity.

A test should cover a few things. The project should build with no android.support imports left in this class. Tapping each drawer item should close the drawer, move the active indicator to that item and launch the right activity, with Inbox opening InboxActivity. setInboxCount and setRewardsCount should show a positive count and hide the badge for zero. Locking the drawer for the stores intro overlay and unlocking it again should still work.